The tornado destruction test only places its checkerboard of pumpkins, bamboo and bookshelves on one side of the tornado in z, so the other half of the square around it stays bare grass. The scene should cover the whole square in both directions so destruction is tested all around the tornado.

Right now the inner loop starts dz at dx & 1 and steps by 2 up to 16. Offsets therefore run only from 0 or 1 to 16, while dx spans -16 to 16. The result is a half-square on the positive-z side of tornado.method_24515(). I want the same checkerboard across the full range. Starting at -16 + (dx & 1) does that: -16 is even, so the starting parity per column is unchanged. In Java, dx & 1 is 1 for odd negative dx as well, so the alternation still holds for negative columns. I could instead loop over every dz and skip cells by parity, but offsetting the start is the smallest change and keeps the stride.

The block choice depends on Math.floorMod of the x coordinate, not z, so the pumpkin, bamboo and bookshelf column pattern is unaffected. The scene roughly doubles in size. The four seen flags and the 150-to-600-tick window stay as they are. The test should still see every flag set, now with blocks on both sides of the tornado. I should probably check that world setup around Z + 10 has ground at those negative offsets.